Several helpers on the hero stats and skill classes have names that hide what they do. Formulas.defineStage sets a hero's level-1 row, addUnit raises a hero one level, and setCapacity sets the starting silver. SkillHelper.setSprite teaches a hero a skill, and SkillHelper.queues holds the learned skills. StageBoard.stageCount and stageId are the level cap and the base level. These should be renamed so callers and tests read correctly, with no change in behaviour.

In this file, resetBoardState drops the first six entries from SkillHelper.queues[0][0..2] and clears slot 0's used formation cells. It then calls Formulas.defineStage with hero 0's level-1 row, SkillHelper.setSprite(0, 0), and Formulas.addUnit(0) nine times. prepareLevelThree loops addUnit(2) until getLevel(2) reaches 50. Formulas' own doc already describes defineStage as defining a hero's row and addUnit as one level up, capped at StageBoard.stageCount. The names are simply misleading: "stage", "unit", "sprite" and "queues" all point to the wrong concepts. I plan to rename them to defineHero, levelUp, setMoney, learn and learned, and StageBoard's fields to maxLevel and minLevel. Wrapping the old names would leave the confusion in place, so I won't do that.

This is a pure rename, so behaviour must not change. The argument lists stay identical, and the level cap and the base level in grown() keep the same meaning. Every caller has to move together: GameStage's setup and initGameData, BaseScreen's level-up cheat, SceneObject's save-point level purchase, MenuTest, and the comments that mention the old names. The declarations in SkillHelper and StageBoard also need updating, and I still need to check those. The test that matters is that existing tests, such as MenuTest's attack check after ten level-ups, pass unchanged. The build compiling with no remaining references to the old names confirms the rename is complete.